In the VIP recommend head item, the score-or-tip label keeps its orange score color after the view is reused for content that shows a tip string instead of a score. Tips then appear in the wrong color. When a tip is shown, the label should use its normal default color, so recycled items look the same as freshly inflated ones.

In ItemHeadVIPRecommend, the bind path sets mScoreOrTip to 0xFFFF8000 and fills in the score string when a score is present. Otherwise it only sets s_data.tipString and never touches the color. Item views are probably recycled, so once a view has shown a score, the orange sticks to every later tip bound into it. The fix is to restore the color in the tip branch.

I could hardcode a color for tips, but that would duplicate whatever the layout XML defines, and it would drift if the style changes. Instead I'll capture mScoreOrTip.getTextColors() right after findViewById, before any binding changes it. Because that is a ColorStateList, it also keeps any state-dependent colors such as focused or selected, which a single int would lose. The score branch stays as it is. A test should bind a scored item and then a tip-only item to the same view, and check that the tip's text colors equal the ones the view had when first inflated.